Several screens copy the incoming context into an extra local variable just so a UI-thread callback can use it. This is leftover noise. I want it gone as part of a broader readability cleanup, without changing how the inmate list spinner is filled or behaves.

In LoadInmateSpinner, the code declares a final mContext equal to myContext only so the anonymous Runnable passed to MainActivity.RunOnMain can build the ArrayAdapter from it. With effectively-final capture, the parameter itself can be referenced inside the Runnable, so the alias adds nothing. NewVisitActivity has the same pattern and gets the same treatment.

I keep mInmates on purpose. It snapshots the inmates field at call time, so the adapter still gets that list even if the field is reassigned before the Runnable runs. Dropping it could subtly change what the adapter receives. Marking the parameter final would also work, but it is just more ceremony.

Before relying on effectively-final capture, I need to confirm two things:
- myContext is never reassigned in the method.
- The project's Java source level allows this capture (Java 8 or later); otherwise the build breaks.

No test should detect a difference. The spinner should still populate with the facility's inmates, and item selection should still work.